The screen base classes expose the layout, ViewModel class and factory as abstract Kotlin properties. We want them declared as abstract getter functions, so subclasses override explicit methods. Every fragment and activity subclass, including the coming-soon movie screen, must keep compiling and behaving the same.

Today ComingSoonMovieFragment overrides three abstract properties of BaseFragment, viewModel, fragmentView and viewModelProviderFactory, each through a custom get(). BaseFragment is moving to abstract functions, getViewModel(), getFragmentView() and getViewModelProviderFactory(), and it calls them in onCreateView. So this fragment has to override functions with those names instead, or it stops compiling. The values stay the same: ComingSoonMovieViewModel::class.java, R.layout.fragment_coming_soon_movie and mFactory. I keep the non-null NewInstanceFactory return type, which is allowed as an override of the base's nullable one. Because a non-null factory is returned, mViewModel still gets assigned.

The same conversion is needed in every subclass of BaseFragment and BaseActivity. That includes LibraryActivity and InputPinActivity, which also override getLayoutView and getToolbarView, and the new PlayerActivity, which overrides getLayoutView. I still need to check any remaining screens. A test should confirm that the fragment inflates its layout and receives a ComingSoonMovieViewModel from mFactory.